The retry callback for tracking requests refers to the HTTP response through unclear short names: a type called h0, a success check f(), and fields e_3 and d for the status code and message. This makes the retry logic hard to read. It also blocks tests written against the ordinary okhttp Response API, which need the callback to accept such a Response. The retry behaviour itself must stay the same: when it retries, the reason text it builds, and when the wrapped callback is told of a result.

RetryCallback currently imports okhttp3.h0 and reads it through f() for success, e_3 for the status code and d for the message. On failure it schedules the next attempt with attempt + 1. The reason it passes is the code as a string, plus " - " and the message when the message is non-empty. The wrapped callback gets onResponse only for PER_ATTEMPT or a successful response. In onFailure, a null exception message is passed as "". Nothing about this flow is wrong. The problem is that the names hide what it does and don't line up with the okhttp Response that TrackingClient.Callback callers and tests now use.

I'm switching the parameter to okhttp3.Response and using isSuccessful(), code() and message(). I'm not adding a wrapper or keeping the short names under aliases, because that would leave two vocabularies for the same object. The comments that cite f(), e_3 and d need rewording too, so they don't drift. The reason format has to stay exact: an empty message gives just the code, and a non-empty one gives "code - message". TrackingClient.Callback's signature and any other implementers probably need the same switch, and I still need to check those.

A test should drive RetryRunnable through a sequence of outcomes on the main looper. For PER_ATTEMPT, it should see every failure and response forwarded. For ON_SUCCESS, only the successful response should arrive, and constant failures should forward nothing. It should pin the logged retry reasons, covering both an exception with a null message and a 500 with message "boom". It should also check that S2sCallback logs both failure and success.